The per-level counter of survivors spawned in a wave is called `numberOfSurvivals`. The name is wrong: it counts survivor zombies (the SURVIVOR type, or the last ZombieType in some levels), not survivals. Every level subclass that spawns survivors, including Level8's spawn generation, repeats this name. Comments repeat it too, so anyone reading or extending the level code is misled. The counter should be called `numberOfSurvivors` everywhere it is declared, reset, incremented or mentioned. Spawning behaviour and the counts themselves must not change.

Level8 builds its spawn list and decides per spawn whether the type becomes `ZombieType.SURVIVOR`. In the early branch that needs `GameState.coins >= 6` and `random.nextInt(6) == 1`. In the later wave branches it mostly needs `GameState.coins >= 5` and `random.nextInt(4) == 1`. One wave branch checks only `random.nextInt(4) == 1`. Each time a survivor is chosen it increments `numberOfSurvivals`; otherwise, in the wave branches, the type falls back to `random.nextInt(9)`. The other levels follow the same pattern: Level3, Level4, Level5, Level7, Level10, Level21, Level22, Level24, Level44, Level45 and Level81 bump the counter when they pick SURVIVOR or the last ZombieType, often only under `unlockLevel == 103`. Level11 also resets it to zero in `startPositions`.

Nothing is broken functionally. The name is the problem: it says "survivals" while the value counts survivor spawns, which is what the comments in Level5, Level21, Level22 and Level24 actually describe. The field is probably declared in the shared Level base class, since every subclass uses it without declaring it. I still need to look at that declaration and anything that reads it, such as a win check or a HUD. That code probably compares it with survivors rescued or killed, and it has to move to the new name as well.

I considered adding a getter or keeping the old field as a deprecated alias. That is worse here. The subclasses increment the field directly in dozens of places, so an alias would mean two fields that can drift apart, or indirection for a simple counter. A plain rename of the field and every use keeps the code as direct as it is now. The compiler will flag any use I miss. I will also rename the comments that mention the old identifier, in Level4, Level5, Level21, Level22, Level24 and Level81, so a text search finds only one name.

The edge cases are anything that reaches the field by its string name rather than by symbol: reflection, save-state serialisation, or debugging output. A rename would silently break those, so I need to search the whole project for the literal "numberOfSurvivals", not just rely on compile errors. Every increment must stay at exactly the same spot in the branching, including Level8's one branch that skips the coin check and Level5's 101 path that deliberately does not count. Only the identifier changes, never the conditions, random calls or order of `spawnList.add` calls. Moving any of those would change the random sequence and so the generated waves.

A test should pin down that behaviour is unchanged. I would seed the Random for a level in mode 103 with enough coins, generate spawns, and assert two things: `numberOfSurvivors` equals the number of SURVIVOR (or last-type) entries counted in the spawn list, and the list matches what the same seed produced before the rename. A second case should confirm that Level11's `startPositions` resets the counter to zero on a restart. Beyond that, a clean build with no remaining references to the old name is the main check.